The bottom tabs in the decision-implementation screen can open the wrong content. The module list passed in may contain ids that have no tab, and when one of those comes before a known id, tab positions no longer line up with the recorded module ids. A list with no known id at all still tries to show a first fragment. Each tab should always open its own module, and a list with no recognised module should leave the screen empty without failing. The sibling tabbed screens have the same fault.

Today the loop over moduleChildren appends every child's modularId to modularIds, then tests modularIds.get(i) against the four known ids. Only a match adds a bottom tab and a value to types. So modularIds holds one entry per child, while the tabs and types hold one entry per known child. Code that uses a tab position to read modularIds, which showFragment probably does, gets the wrong id whenever an unknown child sits before a known one. After the loop, showFragment(0) runs and currentModularId is set to modularIds.get(0) whenever the incoming list is non-empty, even if no tab was added. With types empty, that first showFragment probably fails, and currentModularId ends up pointing at a module that has no tab.

I'll read each child's id into a local variable and append it to modularIds only inside the branch that adds the tab. That keeps modularIds, types and the tab bar the same length and in the same order. Filtering afterwards or keeping a separate map from position to index would also work, but appending at the same point as addItem keeps the three lists in step by construction. After the loop I'll call showFragment(0) and set currentModularId only when modularIds has entries. A list of unknown ids then shows no fragment and leaves currentModularId unset, which matches how a null or empty list already behaves.

PartyBuildingStudyActivity, ThreeMeetOneClassImplementActivity, OnLineExamActivity and PartyMemberAppraisalActivity use the same pattern and need the same fix. Their comments describing modularIds as holding every id must change too. A test should pin down two cases. First, when an unknown id comes before a known one, tab 0 must resolve to the known id. Second, a list made only of unknown ids must start without error and show no fragment.